In the sputtering layer, `onDrawFrame` and `update` first store the result of `takeSputterSnap` in a single-use local (`sjuices`, an unclear name) and pass it on the next line. Tidy both methods so they read directly, with no change in behaviour.

Both `onDrawFrame` and `update` call `takeSputterSnap` on their own buffer, `sputterRender` or `sputterUpdate`. Each stores the returned int in `sjuices` and passes it straight to `drawFrames` or `runFramesAnimation` along with the same buffer. The local is never read again. Its name says nothing about what the count means, so it adds a line without adding any clarity. I am inlining the call as the argument.

Java evaluates arguments left to right, so the snapshot is still taken before the draw or animation runs. In `update`, the comment says the animation works on the snapshot outside the lock so `addSputter` can add frames meanwhile. That arrangement is untouched, and `framesGc()` still runs afterwards. No signatures change, so nothing else needs edits. Existing tests that render and update sputter frames should behave identically. A new test is not justified for a refactor this small.